The user center screen has no Robolectric tests. Some of its flows hand off to the camera. For an app that targets an older Android, the platform asks the device's media store to turn the camera's file:// output into a content:// one. Robolectric has no media store, so those flows can't run under test. We need a way for tests to stand in for the media store so the user center paths can be covered, including the avatar-from-camera path.

TestSupport is the shared helper class for the tests. It has a private constructor and static helpers such as waitFor and server. It has nothing to stand in for system content providers. When the user center launches the camera, Android calls into the media store authority to convert the file:// output to a content:// URI, and in Robolectric nothing answers at MediaStore.AUTHORITY. I want a tiny ContentProvider whose call() returns a Bundle holding a fixed content://media/external/images/media/1 Uri under Intent.EXTRA_STREAM. That is probably the key the platform reads the converted URI from, but I need to check it against the framework code. The other provider methods can be inert: onCreate returns true, query, getType and insert return null, delete and update return 0.

I'll register it through Robolectric.setupContentProvider under MediaStore.AUTHORITY inside a static installMediaStore() helper. A test then opts in with one line, and tests that don't need it keep the default environment. I'd rather do this than stub camera intents in each test, because the conversion happens inside the framework and not in app code. The new UserCenterTest should call this before the camera path runs. It should also assert on the profile fields, the remind badge, and each row's started intent.